The VOD player screen no longer fits the shared player, its controller, or the bottom bar, next-episode card and player menu components. Those have been reworked across the app, so the screen needs to follow them again. The touch bottom bar should offer rewind, play/pause, forward and the track/settings menu, not previous/next. When the screen leaves, or one file replaces another, playback should stop on the shared player as well as saving progress. That player is also used by previews elsewhere, so leaving the VOD screen must not leave it running.

Right now the screen wires the controller to the player with a lambda that picks `play()` or `pause()`. It starts a file with `playVod(urls, startPositionMs, onError, onEnded)` and, on dispose, hands everything to `controller.onDispose()`. The shared player now seems to have a single `setPlaying(Boolean)`, and its `playVod` takes `startMs`, `onEnded` and `onFailed`. The hero's muted preview calls it in that form, and the live screen's `play` uses `onFailed` in the same way. So I can pass `player::setPlaying` straight to `onPlayPause`. I can pass `controller::onError` as `onFailed`, and the start position becomes `startMs`. It still uses `request.startMs` on the first try and `state.positionMs` after a retry.

The dispose path is the part that changes behaviour. The player is shared: the detail hero starts a muted preview on it, and the live card stops it when it goes away. So I want the VOD screen to do two things itself when it goes: save progress through `controller.saveNow()` and then `player.stop()`. I will not rely on an opaque `onDispose` on the controller. Order matters here. Saving first means it still reads the last position before the player is torn down. Because the effect is keyed on `request`, this also runs when a next episode replaces the current one. The old file's progress gets stored and the player stops before the new `playVod` starts. I still need to check that `stop()` followed right away by `playVod` leaves the player in a clean state. I also need to check what the removed `controller.onDispose()` did besides saving, such as cancelling the next-episode countdown. If that work is now gone, it needs a place.

The controller's `seekStep` parameter is now `repeatCount`. The D-pad left/right and media rewind/fast-forward paths pass `nativeKeyEvent.repeatCount` under that name. The bar's buttons pass 0, so a tap is always a single step.

The bottom bar has a new signature. The state is `s`, the resize mode is `resize`, and cycling is `onCycleResize`. Its buttons are rewind, play/pause, forward and menu. I map these to `seekStep(false, 0)`, `controller::togglePlay`, `seekStep(true, 0)` and `controller::openMenu`. With this, the bar no longer triggers `skipToRef` or `skipToNext`. I should check whether anything else still calls those, or whether they can go from the controller. The resize lambda keeps cycling through `ResizeMode.entries` and still calls `showControls()`, so the bar stays visible.

`NextEpisodeCard` takes `next`, `inSec` and `onPlay`. `PlayerMenu` takes `exo`, `resize` and `onResize`. These are renames only, and the values and handlers stay the same. Other screens, such as the live `PlayerScreen`, are being moved the same way. The whole project has to compile together, so every caller of these components needs the same treatment.

For tests, I would pin down three things. First, disposing the screen or changing `request` saves progress with the position at that moment and then stops the player. Second, a retry restarts at `state.positionMs`, not at `request.startMs`. Third, the four bar buttons reach rewind, play/pause, forward and the menu, with a repeat count of 0. A key-repeat test should check that the native repeat count reaches `seekStep`.